The school introduction screen has two problems. The school's description sometimes shows up garbled or cut off in the web view, probably when the HTML contains characters such as '#', '%' or Vietnamese accented text. Also, leaving the screen before the school info finishes loading still lets the response arrive and be handled afterward. The description should display intact, and a closed screen should not react to late responses.

Right now the info HTML goes to the web view through loadData with the content type "text/html; charset=UTF-8". loadData treats its string as data-URL content, so characters like '#' and '%' can be read as URL syntax. The text is then cut short or mangled, and the charset handling for non-ASCII text is unreliable. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as plain markup. I could percent-encode or Base64-encode the HTML and keep loadData, but that adds an encoding step for no gain. The prepended style block stays the same: white text and images scaled to the view width.

The second issue is in getInfo. It subscribes to getInfoSchool on Schedulers.io and observes on the main thread, but it throws away the subscription. If the user backs out, the callback still runs after onDestroy has already called universityController.close(). It probably touches views or that controller. I'll store the Disposable in a field and dispose it in onDestroy before closing the controller. I'll null-check it because getInfo may not have been called yet. Disposing a request that has already finished does nothing, so no extra state is needed. A test should check that destroying the activity while the request is in flight runs no callback, and that HTML containing '%', '#' and accented characters renders in full.